The gun slot panel in the HUD gets the shared black-and-white font from the old gun HUD class. That couples the new HUD code to a class being phased out. The panel should get the font from the central game controller instead, with no visible difference in the shop panel.

At the moment the `GunSlotPanel` setup code computes its slot offsets and then assigns `ShopScreen.shopPanel` from `GUIGameHUDGun2.blackWhiteFont`. The panel needs nothing else from `GUIGameHUDGun2`, so this one static lookup is the only thing tying it to that class. The font is shared state and probably belongs with the controller, so I am pointing the assignment at `GameController.blackWhiteFont` and changing the import to match. I am not keeping both imports, and I am not building a local font, because a second instance could drift from the one the rest of the game uses.

The other files need attention as well. `GameController` has to expose `blackWhiteFont` and load it before this panel initialises. Otherwise `shopPanel` ends up null. Any other readers of `GUIGameHUDGun2.blackWhiteFont` should probably move over at the same time. A test should check that, after initialisation, `ShopScreen.shopPanel` is non-null and is the same object as the controller's font.